Each screen talks to the shared input/event-slot controller in its own vocabulary. One screen uses getEvent, start, stop and isRunning, another getTimer, press, release and isHeld, another slot, activate and isScheduled. The calls mean the same operations, but the names differ from screen to screen. That makes the slot logic hard to read and compare, and a wrong query is easy to pick. The dungeon screen should drive its slots through the same single set of operations every other screen uses, with its behaviour left exactly as it is.

The dungeon screen manages slots 14, 21, 22 and 34 through the input object. In collect it fetches slot 21's event, reads its target region and sets delayTicks to start + 600. It starts the slot only if it is not already running. ensureTimer starts slot 14 only when it is not running. handleTimer and moveCards each stop and release their slot (22 or 34) when it is running, then attach a piece. moveCards also reads slot 14's target count to extend a running channel. clearPool stops slot 14. applyDrop differs: it checks isActive rather than isRunning before clearing the pool or stopping slot 21.

The other screens are moving to one controller API at the same time. That API has getSlot to fetch a slot, showSlot to start one, stopSlot to end one, isLoaded as the "is it going" query, and isVisible as a second query. This file should use those same operations. The mapping I'll follow is getEvent to getSlot, start to showSlot, stop to stopSlot, and isRunning to isLoaded. isActive becomes isVisible, not isLoaded. The point is to keep the two distinct queries distinct, as the code does today. If applyDrop collapsed onto isLoaded, it would silently change when the pool is cleared on a drop. I'm not adding wrappers that keep the old names alive, because the aim is one vocabulary. A compile pass should expose any call I miss, if the old names really go.

Several edge cases need the same guard conditions as before. collect must still skip showSlot when slot 21 is already loaded, so repeated collects extend delayTicks without restarting the slot. handleTimer and moveCards must still stop slot 22 or 34 and release the sprite batch before re-attaching, and only when the slot is loaded. moveCards' extension of a running slot 14 has to read event.target.count under the isLoaded check. The order in applyDrop stays the same: clearPool first, then slot 21.

Beyond this file, the input controller itself and the sibling screens (line-clear, board state, board screen, spawner) move to the same names. Those changes land together, so the project builds as one unit. A test should pin down the points above. A second collect must not restart slot 21. ensureTimer must be idempotent. handleTimer must re-attach only when slot 22 was loaded. applyDrop must clear the pool and stop slot 21 only when the visibility query is true, not merely when the slot is loaded.